When I upload to an album a second time, picking a photo, opening it in the preview and deleting it there (删除 → 确定) should only drop it from the pictures I am about to add. The album itself should keep what it already holds. That is not guaranteed today: the delete can reach beyond the add screen, and the album list may then show a wrong picture count. I want a delete in that preview to touch nothing but the pending upload. I also want the album job test to cover this path so it cannot come back unnoticed.

The album job test uploads two pictures and waits for the album's grid to show both. It then returns to the album list and expects the row to read "(2张)". Nothing in the flow exercises the delete button in GalleryImagePreviewActivity. That button is reachable from PictureAddActivity after a photo is picked through ActivityJBAddImg, and its effect on anything outside that screen is untested. PrivateHouseDetailActivity currently calls registerBroadcas(action) in onCreate and stores the receiver in baseBroadCase. My reading is that this receiver probably reacts to the preview's delete notification as though it applied to the stored album, so a delete meant for a pending upload changes a list it should not touch. I want to confirm that against the broadcast action and its handler before relying on it.

I'm choosing to remove that registration in onCreate. The other option is to filter inside the receiver by which screen sent the delete. That would keep a listener alive on a screen that should not care about add-screen deletes, and it would leave the coupling in place. I still need to check the rest of PrivateHouseDetailActivity: anything that unregisters or null-checks baseBroadCase, for example in onDestroy, has to cope with it no longer being set. The action constant may have other users, and those need a look too.

The test extends the existing upload flow. After the first two pictures appear, it opens the upload button again and goes to the phone gallery with hometitle_qita. It waits for five gallery items, selects the one at position 3, completes, and returns the result to PictureAddActivity. It then taps the first cell of recycler_grid. Rather than trust Robolectric's next activity, I take the started intent and build GalleryImagePreviewActivity from it myself. First I replace picture_list with a fresh ArrayList copy. On a device the extras are parcelled, so the preview never shares the caller's list object. Without the copy, a delete could look right or wrong in the test only because both screens hold the same reference. Next I click tv_option_1 and confirm with autoupdate_ok on the latest dialog. A trivially true waitUntil then lets queued work, including any broadcast delivery, run before the test continues.

The assertion that matters is the existing one. Back on the album list, the row must still read "(2张)" after the delete. The test keeps checking today's date text as before. It must fail while the stray receiver is registered and pass once it is gone.